HomeBannerAdapter sets its three banner images with hard-coded numeric resource IDs. These numbers break whenever the resource table is regenerated, so the wrong image, or none at all, can appear. The banners should reference their drawables symbolically so they always resolve correctly.

Right now, in HomeBannerAdapter, positions 0, 1 and 2 call setImageResource on bannerIV with the literals 2131231438, 2131231439 and 2131231440. Any other position returns early. Those integers only mean something for one particular build of the R table. Adding or renaming any drawable can shift them, and then the banner shows some unrelated image or fails at inflation. The same kind of literal is being cleaned up in the sticker list, the picker styling and the launch flags elsewhere, so this file should follow suit.

I'll import com.ixneren.livegifs.R and use R.drawable.banner_1, banner_2 and banner_3. I also need to check that those drawables actually exist under those names in the app module, or the build fails. The p branching and the early return stay as they are. A simple test binds positions 0 to 2 and asserts bannerIV gets the matching drawable. It should also check that position 3 leaves the view untouched.